The player has three library-browsing problems. When two artists each have an album with the same title, opening one of those albums lists the songs from both. An artist's album list does not show one row per album with that album's song count. Loading album artwork leaves a file descriptor open every time, so browsing many albums can eventually run out of descriptors. Albums should list only their own artist's tracks, artist views should give accurate per-album rows, and artwork loading should not leak descriptors.

The songs-for-album query filters only on "album=?", so it returns every track whose album name matches, no matter which artist it belongs to. I want to add "artist=?" to the selection, bound to strArtistName. I still need to check that strArtistName is available in that method and that every caller passes the artist. The albums-for-artist query selects "SUM(number_of_songs)" but has no grouping, so the aggregate probably collapses all of the artist's albums into one row. ContentResolver.query has no groupBy argument. The provider wraps the selection in parentheses, so I can close that parenthesis myself and append a GROUP BY on the album column. The resulting clause becomes "(artist=?) GROUP BY (album)". This keeps the existing query helper and avoids grouping rows by hand in Java.

The artwork loader opens a ParcelFileDescriptor, decodes a bitmap from its descriptor, and never closes it. I will close pfd right after BitmapFactory.decodeFileDescriptor, inside the block that has the descriptor. Tests should cover three things. Two artists sharing an album title should each get only their own tracks, ordered by track. An artist with several albums should get one row per album with the correct summed count. Loading artwork many times in a row should not fail.